The consent test builds the splash screen itself and sets the Choreographer pause and frame delay by hand. It skips the preparation the shared host does before a launch. It should start the app exactly as the host does, so the consent banner test runs under the same conditions as the other startup tests.

At present, rejectingAllOnTheBannerOptsAdobeOutAndOpensHome pauses ShadowChoreographer, sets a 16 ms frame delay, and builds SplashScreenActivity through Robolectric directly. The deep-link and check-in tests each carry their own copy of this same sequence. AppHost.start does more than this before it builds the launcher: it resets the Compose dispatcher, installs the device key store and sets up the feature split. Because of that, this test's app starts from a different state than AppHost.start produces. The duplication also means every copy has to be kept in step with the host by hand.

AppHost is gaining a launch(Intent) that does all of that preparation and takes an optional intent, with null meaning a plain launcher start. I will call AppHost.launch(null) here. I will not call start(), because start() follows activities on to home, and this test has to stop at the splash screen to find the banner. The now-unused imports of SplashScreenActivity, Robolectric, ShadowChoreographer and Duration go away. The banner polling loop with AppHost.idle stays as it is. The test should still show that the banner appears, that "Reject all" opts Adobe out, and that home opens afterwards. Since launch now declares throws Exception, the test method's existing throws clause already covers it.